The bottom-sheet dialog base has been reworked: it now takes a view-binding type parameter and its lifecycle hooks have different names and signatures. The album program sheet no longer compiles against it. It needs to follow the new base so the sheet still reads the album id and lists the album's programs.

Right now AlbumProgramSheetFragment extends Hilt_AlbumProgramSheetFragment without a type argument. It overrides a no-arg initArgs() that copies "album_id" from the arguments into viewModel.albumId, falling back to 0. It also overrides initWidgets(bundle), which sets up the recycler view with an AlbumProgramAdapter built from viewModel.albumId. The reworked base probably exposes a no-arg initDialog() and a bundle-taking initArgs(Bundle?) instead, so both overrides break. The sibling dialogs SubscribeRemindFragment and PlayerSettingFragment now extend their Hilt_ superclasses with ViewBinding as the type argument, so I'll do the same here. This sheet reaches its views through layoutBinding, so ViewBinding is enough and I don't need a concrete binding type.

I'm matching the hooks by signature. The argument read goes into initDialog(), and the recycler setup goes into initArgs(bundle). The names now read oddly against what each body does, but I'm keeping the bodies as they are. The real risk is call order. albumId has to be set before the adapter is constructed and before loadAlbum() runs, so I still need to check the order in which the base calls these hooks. The other album dialogs are moving to the same pattern, which also makes viewModel an overridden property. A test should check that the album id from the arguments reaches both the adapter and the load, and that a missing argument gives 0.